Cast-related code reaches the Cast framework through a local `CastContextHolder` wrapper whose session manager field is called `recycleInfo`, a name that says nothing about what it holds. Callers should use the Cast framework's own `CastContext` directly, so session lookups and listener registration read plainly and match the library.

Today `PlaybackUtils` checks whether casting is active by calling `CastContextHolder.getInstance(activity)` and then asking `recycleInfo.getCurrentSession()` for a session that is connected. This happens inside a try/catch and only when Play Services are available. `BaseActivity` and `CastPlayerClientService` follow the same pattern for adding and removing listeners and fetching the current session, and `ExpandedControlsActivity` for fetching the current session. The wrapper adds nothing except an unclear field name. I'll switch every caller to `CastContext.getInstance` and its `sessionManager` field. Aliasing or renaming inside the holder would only keep the indirection around.

The behaviour should stay identical: the main-thread precondition, the null and `isConnected` checks, and the swallowed exception all remain. `CastPlayerClientService` still keeps an existing session and only fetches one when none is held. I still need to look for other users of `CastContextHolder` before anything removes it. A test should pin down that this check returns false when there is no session or the session is disconnected, and true when it is connected.